Several methods carry explicit casts that add nothing because the expression already has the target type. Examples are the Matcher cast in LogLevel.merge and the Long cast on the packed discovery state. They clutter the code and hide the real types, so they should go without any change in behaviour.

In merge, the conditional already yields either a new CompositeMatcher or left, and both are Matchers. Casting the whole expression to Matcher is therefore dead weight, and so are the parentheses it needs. In isDiscoveryInProgress, the value from DiscoveryState.packedState.get() is cast to Long and then assigned to a Number local. Dropping that cast compiles only if get() already returns Long or some other Number subtype. I probably need to confirm its declared type before I rely on that. I keep the (Matcher) cast on NoMatcher.INSTANCE in the else branch. That conditional mixes it with right, and I don't want to reason about how its type is inferred in a cleanup like this.

The same kind of cleanup applies in BoundServiceConnection: connector.name needs no String cast, and connector.startTime needs no ConnectionState cast, assuming the fields are declared with those types. The generated bytecode should stay the same. Compiling cleanly and running the existing tests for merge and the discovery-state decoding should be enough. No new tests are needed.